Native ad mediation misbehaves in two ways. When a load is retried, it is supposed to continue with the entry after the one last picked, but it can resume from the wrong entry when entries' configured order numbers don't match their place in the list. And when every entry was dropped during setup, the no-hit failure path crashes instead of reporting the error to the listener.

Today, when a weighted roll succeeds, `hitOrder` is set to `item.order`, the entry's configured order value, and the field is documented as the point a retry resumes the list from. That only works if order values match list positions. They may start at a different number, have gaps, or, probably most often, drift once init removes entries from `_mediationList`. I'll store the entry's 1-based position instead, `_mediationList.indexOf(item) + 1`, and reword the doc comment so a retry resumes after that position. -1 still means no load is in progress. I'd rather not renumber `order` to fix this, since that value comes from configuration and is still printed as-is. The retry code that reads `hitOrder` needs a look to confirm it treats the value as a 1-based position in the list.

Separately, the no-hit branch calls `_mediationList.last()`, which throws on an empty list. I'll use `lastOrNull()` and skip the debug print when there is no entry, so `onLoadFailed` still gets `AD_FAILED_TO_MEDIATION_NO_HIT`. Tests should cover a list whose orders don't match positions, checking that a retry continues with the next list entry. They should also check that an empty list produces the no-hit error without an exception.